In the knowledge screen, the column tree result is handled several times after a refresh or after the fragment's view is recreated. This happens because each load keeps adding listeners that stay alive as long as the activity. Each load should be handled exactly once, and only while the fragment's view exists.

Right now getColumnTree(fromUser) calls mStudyViewModel.getColumnTree() and observes the result with getActivity() as the lifecycle owner. Every call adds a new anonymous Observer. That observer lives as long as the activity, not the fragment's view. If getColumnTree runs again, after a user refresh or once the view is rebuilt, the earlier observers are still registered. Each of them fires onChanged, so the success handling runs more than once, and it may touch views that no longer exist. If the view model probably returns the same LiveData each time, this piles up.

I will hold the LiveData in a local variable. Before observing, I call removeObservers(getViewLifecycleOwner()), and then I observe with getViewLifecycleOwner(). Using the view lifecycle stops callbacks once the view is destroyed. Clearing first means a repeat call replaces the observer instead of adding another. This is simpler than tracking a field-held observer by hand. Observers that earlier code attached with getActivity() are not cleared by this; I still need to check whether any other place observes this LiveData that way. A test should call getColumnTree twice and confirm that a single emission triggers the handling only once.